ListWithTitleBinding and the other binding classes in app.ui.binding implement an unclear interface, r1.a_2, instead of AndroidX's ViewBinding. So code that expects a standard ViewBinding cannot accept them or get their root view. They should be real ViewBindings that expose their root.

ListWithTitleBinding holds a ConstraintLayout rootView, a RecyclerView and a titleText, all assigned once in the constructor. It implements r1.a_2, and what that interface promises is unclear. Nothing in the class provides a getRoot, so generic code cannot reach its root through a common type. The sibling bindings (ItemBinding, MainScreenBinding, PlayerControlsBinding) are moving to androidx.viewbinding.ViewBinding. This one should match so callers can handle them all the same way.

I will swap the import and the implements clause and add a getRoot override that returns rootView. The others narrow the return type, for example ConstraintLayout or LinearLayout. Here I keep the plain View signature, which still satisfies the interface.

I am not adding bind or inflate factories to this class, because I do not know which layout and ids it maps to. Any remaining uses of r1.a_2 need a look before that interface can go. A test should check that getRoot returns the same rootView instance passed to the constructor.